Activities override the base screen's setup hooks under mixed names: initData, initListeners, setListeners and initListener. This makes it unclear which hook builds the screen and which wires up listeners. Every activity, including the login screen, should use one consistent pair of names, so screens read alike and overrides match the base class.

In the login activity, the overridden initData inflates activity_login and then calls a private initViews helper. That helper runs findViewById for the email and password fields and the login button. initData then hides the soft keyboard using emailEdit's window token and fills in the email. initListeners attaches click handlers to loginButton and the weibo and qq icons. I am renaming the hooks to initViews and bindListeners to match the other activities, and BaseActivity probably declares the new names as well, which still needs a check. Renaming the override to initViews clashes with the private helper of the same name and signature, so the helper becomes initData. The other obvious option is a new helper name, but I am keeping the swap to match DynamicDetailActivity.

The order must stay the same: setContentView, then the view lookups, then the keyboard call. emailEdit must not be null when its window token is read. A test should open the login screen and confirm the keyboard call does not crash, the stored email appears, and the login button and the weibo and qq icons all respond to clicks. It should also confirm that the base class still calls both hooks, with views set up before listeners are bound.